Callers of the department protocols have to cast what getData returns to ArrayList<Department> or ArrayList<PlatformDepartment>. These unchecked casts draw compiler warnings, and a wrong element type only shows up later as a ClassCastException. The lists should come back already typed, so call sites need no casts.

Today getDeptList casts the result of GuideDepartmentProtocol.getData(0) to ArrayList<Department>. getDeptListFromPlatform does the same with DepartmentListNet.getData(1) and ArrayList<PlatformDepartment>. GuideActivity does it too, and also casts each dpList.get(position) to Department. The probable cause is that getData is declared with a raw or Object-like return type, so the compiler cannot check the element type. I could keep the casts and add @SuppressWarnings, but that hides the problem rather than fixing it. Instead, each protocol should declare its element type, and the call sites can then assign the result directly.

This depends on getData returning ArrayList of the right type. If it returns only List, assigning it to an ArrayList local will not compile. I still need to check that against the protocol classes. The existing null checks on dptList and deptList should stay, because getData can presumably still return null on failure. GuideActivity's call sites change in the same pass. A test should confirm the code compiles without unchecked warnings, that both methods fill their title arrays in list order, and that a null result is handled without a crash.